The striker-aim code, and a few related spots in the game, are cluttered with casts that do nothing. Examples are casting an already-double expression to double, and casting elements read from typed vectors. They produce redundant-cast warnings and make the arithmetic harder to read. Please clean them up without changing how aiming, drag-to-velocity scaling or the aim-line drawing behave.

In `StrikerAim`, the drag vector is turned into a velocity. Each axis is `(x2 - x1) / 3` or `(y2 - y1) / 3`, capped at twice `CarromBoard.strikerRadius` with the sign following the drag. Each of those divisions is wrapped in a `(float)` cast on the difference. Later in the aim-line tracing, `Y` and `X` are stepped by `(double)(M * increment)` and `(double)(increment / M)`. The `(double)` there is applied after the multiply or divide has already happened, and the target is a double accumulator, so it changes nothing. I can drop it safely.

The `(float)` casts need more care. They are harmless to remove only if the coordinates are already floating point. If `x1`/`x2` turn out to be `int`, dropping the cast turns the division into integer division, which truncates the velocity. So I need to confirm their declared types before touching them. The cap comparison and the sign branches stay as they are.

The same kind of noise sits elsewhere. In `CarromGame`, elements from what are probably generic `Vector`s are cast to `Line`, `PObject` and `Striker`. In `WifiPlayersActivity`, `this` is cast to `Runnable` even though the class already implements it. I'll remove those too, after checking the vectors really are typed.

A test should pin the velocity for a small drag that is not a multiple of three, to catch any truncation. It should also check a large drag in both directions on each axis, to confirm the cap and its sign still hold.